The digit-to-pinyin table in TNDecoder has wrong entries. Typing 2484 offers "chuai" although that syllable needs five keys, typing 24824 offers nothing for "chuai", and 5366 is bound to "leng", which spells 5364. Each key sequence should offer exactly the syllables whose letters it spells, so candidates stay correct.

In TNDecoder, mHashPy maps phone-keypad digit strings to pinyin syllables. The entry for "2484" lists "chuai" and "chui". Spelling them on the keypad, "chui" is c-h-u-i, which gives 2484, but "chuai" is c-h-u-a-i, which gives 24824. No "24824" entry exists, so the syllable is unreachable by its own spelling and turns up under a shorter code. Likewise "5366" maps to "leng", but l-e-n-g is 5364, and the "5364" entry already holds "leng" beside "keng". The 5366 entry is spurious.

The fix is to leave "2484" with only "chui", drop the "5366" entry, and add a "24824" entry holding "chuai". I put it between "24664" and "24826" so the block keeps its numeric ordering, which the table-generating helper also sorts by. A test should check that 2484 yields only "chui", that 24824 yields "chuai", that 5364 still yields "keng" and "leng", and that 5366 returns no list. Other keys whose digits might not match their syllables probably deserve a similar check.